In DeepLinkHandler, the method that handles the "ml" deep link parameter opens the map layers dialog. Its name, however, says it shows a feature dialog. Readers tracing deep link behaviour are misled. The name should describe what the method actually opens, with no change in behaviour.

When the deep link parameter equals "ml" (ignoring case), the handler posts a call to showFeatureDialog, delayed by 1000 ms. That method gets the MapContainerFragment from navigator.getParentDelegate(). If it is non-null, it shows a MapLayersFragment dialog, tagged with that class's name. So the method opens the map layers dialog, and "feature dialog" is simply the wrong name. The fix is to rename it to showMapLayersDialog and update the method reference in the delayed post. Nothing else changes: the null check, the 1000 ms delay and the fragment arguments stay as they are.

The method is public and final, so other callers may reference the old name. I need to search the project for showFeatureDialog before renaming, including reflection or string uses if any exist. Since behaviour is unchanged, an existing test only needs to confirm that an "ml" deep link still opens MapLayersFragment after the delay.